The book module's score views (the follow-read, recite and click-read result views, plus the components that host them) still depend on the SDK's score container, jalrorix.booksdk.view.ScoreGroup. They should use the book module's own score group instead, so the score and energy animation path no longer reaches into the SDK for this view.

Today DyFollowDigitalReadComponent holds a field typed as jalrorix.booksdk.view.ScoreGroup. The result views take that same type in their initConfigs(callback, targetX, targetY, scoreGroup, pagerMarginTOp) methods and keep it for the star and energy animations. NewReciteComponent casts view.findViewById(R.id.result_score_group) to ScoreGroup, and ScoreFinishCallback stores one as well. Since the instance is passed between all of these, the type has to change everywhere at once. If this component held a DyScoreGroup while some initConfigs still expected ScoreGroup, the code would no longer compile.

So I switch the import and the field type here to diyi.book.views.DyScoreGroup. I do the same in every Java and Kotlin view that receives it and in ScoreFinishCallback. Aliasing or converting between the two types would only keep the SDK dependency alive. The layout that declares result_score_group probably has to name DyScoreGroup too, or the cast will fail at runtime, so I will check that. I also need to confirm that DyScoreGroup offers the same methods the animations call. A test should inflate the recite layout, find result_score_group, confirm it is a DyScoreGroup, and check that the energy animation still runs.